Several Robolectric tests (the collection/history test, the detail test and the player test) each start by registering a fresh device and then fetching its local user, by hand, in the same four lines. Each test subscribes to the user service, stores the uid in an atomic holder and waits until it is non-zero. The copies are noisy, each test has to import the user service and the atomic type, and every later use of the uid needs an unwrapping call. I want one shared way for a test to say "give me a new device's local user id" and get back a plain long.

Right now CollectionTest, DetailTest and PlayerTest each call TestEnv.newDevice() and then create an AtomicLong. Each subscribes to new UserService().fetchLocalUser() to set the holder from u.getUid(), then calls TestEnv.waitFor("local user", ...) until the value is non-zero. After that, every server-side check such as TestEnv.api.collections(uid.get()) or histories(uid.get()) goes through the holder. The sequence is the same in all three, down to the wait label. The holder is only there because the uid arrives inside a lambda, and that detail leaks into every assertion.

I'll put the sequence into TestEnv as a static newUser() that returns the uid as a long. It calls newDevice() first, so a test can't forget to rotate the ANDROID_ID before fetching. It keeps the same waitFor label and the same non-zero condition, so a failure reads the same as before. TestEnv already owns newDevice() and waitFor, so it is the natural home, and it gains the UserService and AtomicLong imports. I'm keeping newDevice() public and unchanged, because a test may want a fresh device without a user. I could have moved this into a JUnit @Before or a rule instead. But PlayerTest sets PrefUtil.setWifiWarn(true) before the user is created, and the user id is only needed inside particular test bodies, so an explicit call that returns a value fits better.

In the three tests, each block becomes long uid = TestEnv.newUser(). The uid.get() calls become uid, and the now-unused UserService imports go, along with the AtomicLong imports in DetailTest and PlayerTest. In PlayerTest the wifi-warn setting now comes before the device and user are created. That should be harmless, but it is worth a glance. The tests themselves are the check. They should still pass, with the collection and history assertions seeing the same counts and titles, which confirms the helper returns the uid the app stored for this device.